XFireServiceFactory has redundant local variables. getReportServer stores the new JReportServer in a temporary before returning it, and getService declares endpointUrl as null and then assigns it on the next line. Tidy these up so the code reads cleanly, with behaviour unchanged, as part of a wider cleanup pass over similar leftovers.

In getReportServer I build a JReportServer around the JReportServerWs proxy, assign it to a local reportServer, and return that local right away. In getService, endpointUrl is declared as null and only on the following line set to wsRootUrl plus path. Neither temporary does any work. They read like leftovers and trip the usual "immediately returned variable" and "useless assignment" warnings. I'm fixing the same pattern in the ajax actions, FilterAction and RunReportAction, so this file should match.

The fix is to return the new JReportServer directly and to initialise endpointUrl at its declaration. I keep the trailing-slash handling on wsRootUrl exactly as it is, and I leave the ObjectServiceFactory setup alone. Nothing else in the project depends on these locals, so no test changes. Existing coverage of getReportServer and getService resolving an endpoint is enough to confirm nothing shifted.